In the ovulation paper list adapter, the card entrance animation stores its three animators in variables named tran1, tran2 and tran3. These names suggest translations, but the animators scale X, scale Y and fade alpha. Rename them to say what each one animates, so the block is easier to read and maintain. Behaviour must not change.

In OvulationPaperAdapter, the binding code builds an AnimatorSet on holder.container from three ObjectAnimators. They run "scaleX", "scaleY" and "alpha" from 0.2F to 1F over 1000 ms with an AccelerateDecelerateInterpolator, and play together through play().with().with(). The names tran1–tran2–tran3 hint at translation, which none of them do, so a reader has to check the property string to know what each one is. The fix is a pure rename to scaleX, scaleY and alpha, matching the property each one drives. The play chain has to use the new names too. Everything else stays exactly as it is: targets, values, duration, interpolator and start().

These locals do not clash with View setters, because they are plain local variables in this block. Other files are getting the same kind of cleanup: the test-paper adapter's alpha animator and color variables, a failure-callback parameter, and a boolean flag. So I keep the naming style close to those. No behaviour changes, so no new test is needed. A compile check and a quick look at the card scale-and-fade animation are enough.